The chart list screen parses its server response through JSON types with opaque names (ip2, lp2, fp2, np2) and calls like a(), c(), d(), e(). No reader can tell what the parsing does. The screen should use the standard, readable Gson API, as the certificate list and dashboard code now do. The screen's behaviour must stay exactly the same, so this code can be maintained and reviewed.

Today the response handler in ChartListActivity builds an ip2 with new np2().a(response) and takes its object form with e(). It checks c("data"), pulls the array with a("data").d(), and turns each element into an lp2 via e() before passing it to ChartItem.setData. Going by how the sibling files read in the same pattern, these map one-to-one onto Gson. np2.a is JsonParser.parse, e() is getAsJsonObject, c is has, a is get, d() is getAsJsonArray, and fp2/ip2/lp2 are JsonArray/JsonElement/JsonObject. So I swap the imports and the calls in place. I don't restructure anything, for example by moving to Gson's static JsonParser.parseString or to typed deserialization. A drop-in rename keeps the edge cases identical. A missing "data" key or an invalid response still shows the empty state, and a parse exception is still only logged.

Other code has to follow. ChartItem.setData receives the object, so its parameter type probably needs to become JsonObject too, and that needs checking along with any other callers of these types. A test should feed a response with a "data" array, one without it, and malformed text. It should check that the item count, the empty state, and the logged-only failure are all unchanged.